The "Hey <first name>" greeting on the My Events screen sometimes shows with no name. It is often empty because getName() returns before the stored first name has been read. The greeting should always include the saved first name when it is first displayed. The same problem affects the other screens that build this greeting.

Right now getName() in MyEventsViewModel sets a local `name` to "" and starts viewModelScope.launch to read localData.getFirstName() and format it with R.string.hey. It then returns straight away. The launched coroutine usually has not assigned `name` yet, so callers get an empty string. The existing comment even says so. The same pattern appears in the other view models' getName, getUserName and getGreetingMessage functions, and all of them need the same fix.

I could turn the greeting into LiveData, since these view models already use MutableLiveData elsewhere. That would change the signature and every caller, though. Wrapping the read in runBlocking keeps getName() returning a String and makes it wait for the read to finish. The cost is that the calling thread, probably the main thread, blocks during the read. I still need to check that getFirstName() is a quick local lookup. I also need to import runBlocking and replace the stale comment. A test should pin down that getName() returns R.string.hey already formatted with the stored first name, without waiting on anything afterwards.